Saving marks in the student list looks successful even when the server refuses them, so teachers believe marks are stored when they are not. Any reply other than "true" should be shown to the user. The screen also should not crash when entered marks are read before any are typed.

Today the background save task turns the student marks into a JSON array, posts it with AppUtils.postJson, stores the reply in responseMessage, and then always returns null. Because onPostExecute receives the returned String, it probably treats null as success, so a rejection or error text from the server is never shown. The server answers "true" when the marks are saved. I will have doInBackground return null only when the trimmed reply equals "true", and otherwise return the reply itself, so the existing result handling shows it. Trimming allows for a trailing newline. What postJson returns when the request fails outright still needs a look. Separately, enteredMarks is declared without a value, so any read or put before it is assigned would throw. I will start it as an empty HashMap.

A test should pin down three cases. A "true" reply, with or without surrounding whitespace, gives a null result. Any other reply comes back unchanged. enteredMarks can be used right after the activity is created.